Every screen that loads a picked or captured photo carries its own copy of the same error handler, which shows the "图片读取失败" failure tip. The duplication makes the message and its behavior easy to drift between screens. We want one shared handler that every photo screen uses, so the behavior stays consistent.

Today, in TakeGoodsAct and the sibling activities (VehicleApproveAct, DriverApproveAct, CallCar2Act, EmerMessageSaveAct, SendGoods2Act, SignOrderAct), each image-compression subscription passes an anonymous Action1<Throwable>. That handler only calls QMUITipDialogUtils.fail with the activity and "图片读取失败". It appears twice per activity, once for each image-loading path, and a few copies also carry a comment. Any change to the wording or handling would mean editing about a dozen places.

I plan to put a factory on CompressImageUtils, unreadable(Context or Activity), that returns the Action1 and calls the same fail tip. Each call site then passes CompressImageUtils.unreadable(TakeGoodsAct.this), or the qualified this of its own activity. The success callbacks, the Glide chains and the surrounding try/catch stay as they are. A new subclass of a base activity would be overkill for a single callback. Once the change is in, I need to check that the now-unused Action1 and QMUITipDialogUtils imports don't fail a lint step, and that the activities not covered here are converted too. A small test should show that the returned action shows the fail tip with the given activity and that exact text.